The history screen no longer builds against the current history entry model. The entry now exposes its id, URL and title as plain fields instead of getter methods, so every place in the history fragment that reads them breaks. Opening, picking, sharing, deleting, bookmarking and multi-selecting history rows all depend on these reads. The fragment should build again and behave exactly as before. In particular, selected rows must still be recognised as selected, the right URLs must be opened or shared, and missing titles must still become empty strings for bookmarks.

Throughout HistoryFragment, each use of a history entry goes through getId(), getUrl() and getTitle(). That covers openSite, the bulk-open path that collects URLs, pickSite, share, delete, the two other selection filters, bookmark creation, and the long-press handler that calls tracker.r. The HistoryEntity model probably now has public id, url and title fields and no matching getters, so none of these calls resolve. The fix belongs in this fragment, reading the fields directly, and I don't plan to touch the model.

The id needs care. The selection tracker is keyed by Long: the code builds a Long key and asks tracker.a.contains(key), and tracker.r takes the same kind of key. The field is probably an int, so assigning it straight to a Long will not compile. Even in a context that did accept it, boxing it as an Integer would never equal the Long keys already held, so contains would silently return false. I will widen it explicitly with (long) entity.id everywhere the id becomes a selection key. That way it boxes to Long, matching how rows are put into the tracker. This applies both to the calls to r and to every filter that builds selected lists for share, delete, bookmark and the other bulk actions. I should still check that the adapter's key provider also produces long keys from the same field, so both sides agree.

I'm not adding getters back to the entity or introducing a helper that converts an entry into a key. Reading the fields keeps the fragment consistent with how the model is now meant to be used, and the conversion is a single cast. Keeping the cast next to each contains call makes the Long typing obvious where it matters.

URL and title reads are direct substitutions. The bookmark path still guards against a null title and replaces it with "" before building BookmarkSite, because a bookmark needs a non-null title. That guard remains and now reads the field. pickSite and the share text builder still use the URL field in the same order and numbering as before. The bulk-open path still collects URLs in list order. The threshold that decides between finishing immediately and handing off to OpenSitesJob is untouched.

Edge cases are mostly about ids. Negative or zero ids widen unchanged. Large int values also widen without loss, so keys stay distinct. A row whose URL is null would behave as before, since the code never checked it. Apart from the cast, the selection tracker's behaviour is unchanged, as is the delete path's bookkeeping about whether adapter position 0 is removed.

A test should select several rows through the tracker and confirm that share, delete and bookmark each act on exactly those rows. This pins down that the widened keys match the tracker's stored Long keys. It should also check that a long-press toggles the row's selection, and that an entry with a null title produces a bookmark with an empty title. Finally, it should confirm that opening fewer than ten selected rows returns their URLs in list order.